The class `com.datadog.android.log.b` has a one-letter name that tells nothing about its job of building and sending BC analytics beacons. It is used by the Taboola listeners, the ads loader, video analytics and the analytics listener. Give it a descriptive name so readers of those call sites can tell what the object does.

In `TaboolaClassicListener` the click handler first logs the telemetry event. It then reads `owner.eventListener`, typed as `com.datadog.android.log.b`, and casts its fields `d_2` and `b` to `AdFetcher` and `AdFetchConfig` to rebuild the cache key. The same opaque type shows up in several other places: as a constructor parameter of `TaboolaAdsLoader`, through a static `send("error", ...)` in `AnalyticsListener`, constructed with a span count in `DelegateHolder`, and with network module, params and headers in `BcpVideoAnalytics`. The name says nothing about any of these uses.

I am renaming the class to `BcAnalyticsBeacon` in the same package, rather than wrapping it or adding a typealias. That way every reference points at one honest name. This is a pure rename: constructors, the static `send`, and member names like `d_2`, `b` and `d0()` stay as they are. I still need to check the remaining references, including `owner.eventListener`'s declaration, so that everything compiles. I also want to look for reflection or string-based lookups of the old name. A test should confirm that the click still logs telemetry before the lookup and that it resolves the same container.